In the picture detail screen, each page of the pager starts a full-size image download and decode in the background. When a page is swiped away, or the screen is closed, that work keeps running. The result is then delivered to a view that is already gone. Large downloads and bitmaps are held far longer than needed, and the adapter's per-page restore state is never cleared. I want background loading for a page to stop when the page is destroyed, and all loading to stop when the activity is destroyed. This saves bandwidth and memory and avoids stray callbacks.

Today `PicPagerAdapter.instantiateItem` builds a Glide `FutureTarget<File>` via `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That starts the download at once. It then creates an RxJava `Observable` that waits on the file on the io thread, decodes a `Bitmap`, maps it to a `PicDetail`, and observes on the main thread. The `Subscription` returned by `subscribe` is thrown away. Neither `destroyItem` nor the activity can stop it. In `destroyItem`, the code removes the view and releases the `RestoreImageState` back to the static pool. It never removes the entry from `mPhotoViewMap`. The map then keeps pointing at a pooled object that another page may reuse, which is a quiet aliasing bug.

My plan is to keep each page's `Subscription` in a `SparseArray` keyed by position, next to `mPhotoViewMap`. `destroyItem` then unsubscribes and removes the entry for its position. An `unsubscribeAll` on the adapter walks the array and clears it. I call it from the activity's `onDestroy`, which covers pages still alive when the screen closes. Unsubscribing alone would stop the observer callbacks. The Glide download would still run, because the `FutureTarget` was created outside the chain. So I attach `doOnUnsubscribe` and call `cacheFile.cancel(true)` in it, which also wakes the io thread that is blocked in `get()`. I place it before `subscribeOn`/`observeOn`, so it sits on the source side of the chain. I could instead store the `FutureTarget` objects and cancel them directly, but then there would be two parallel maps. Tying the cancel to the subscription keeps one handle per page.

Some edge cases. The observable may finish normally before the page is destroyed. The subscription will already be unsubscribed and `doOnUnsubscribe` may have cancelled a finished future. That should be harmless, but it is worth confirming that cancelling a completed Glide target does not evict anything we need. The subscription must be stored right after `subscribe`, in the same `instantiateItem` call, so `destroyItem` always finds it. If a position is instantiated again, the new subscription replaces the old entry. `unsubscribeAll` calls `valueAt(i)` without a null check. That is fine as long as only non-null subscriptions are ever put in. `mAdapter` must be non-null by `onDestroy`. I should check that it is always set in `onCreate`.

Two smaller changes come along. `destroyItem` now removes the position from `mPhotoViewMap` before releasing the state to the pool. I also make `RestoreImageState` a static nested class. The pool `mRestoreImageStatePool` is a static list, so storing inner-class instances there would pin an adapter, and through it a `Context`, for the life of the process. New `Subscription` and `Action0` imports are needed.

A test should check these things. Destroying a page unsubscribes its subscription and cancels its `FutureTarget`. The observer's `onNext` is never called for a destroyed page. `mSubscriptions` and `mPhotoViewMap` no longer hold the destroyed position. Calling `onDestroy` with several live pages unsubscribes all of them and leaves the map empty.